The parcel creators turn strings and integer codes back into enum-like values through static lookups with the opaque name `a`. Readers cannot tell what the call does. Rename these lookups to descriptive names across the FIDO types, and keep the behaviour exactly the same.

In this creator, case 15 reads a string and calls Transport.a, wrapping FidoException in a RuntimeException. Case 19 reads a string and calls StateUpdate$Type.a, turning UnsupportedTypeException into an IllegalArgumentException. In both branches the name `a` hides that the call parses a string into a value. The same pattern shows up in the other creator for Attachment, AttestationConveyancePreference, COSEAlgorithmIdentifier and ErrorCode. I'm going with fromString for lookups that take a string and fromCode for ones that take an int. That keeps the input kind visible at the call site, which one shared name would hide.

The rename has to land on the declaring types and on every caller in the same change, or the build breaks. I still need to search for any remaining callers of `a`. The exception handling stays as it is, including the mismatch where case 19 throws IllegalArgumentException and case 15 throws RuntimeException. A test should round-trip each value through a parcel and check that an unknown name still raises the same exception type as before.